The app is getting a shopping cart whose rows live in the database, and they should appear newest first, the same way favorites do. The shared sorting comparator still orders the old entry items. Its first kind should order cart rows instead, while favorites keep sorting as before.

Today `SortComparator` switches on `kind`. Kind 0 casts both arguments to `EntryItem` and compares their `createdAt` fields. Every other kind casts to `Favorite` and reads its `createdAt` field. The arguments are swapped so that newer items come first. The cart row type is a Kotlin class with a `createdAt` property, so from Java I have to call `getCreatedAt()`. `Favorite` probably needs the same treatment: the favorite binding code reads `favorite.createAt`, so its accessor is `getCreateAt()`, not a field named `createdAt`.

I'm retargeting kind 0 rather than adding a separate comparator. That keeps the kind-based dispatch and the javadoc contract that callers already rely on, and besides the casts and accessors I only need to update the import and the javadoc wording. The swapped argument order and the ClassCastException on mixed element types both stay as they are. Any caller that still sorts `EntryItem` lists with kind 0 would now fail at the cast, so those call sites still need a look. A test should check that cart rows and favorites with different timestamps each come out newest first.